The exercise module's screens, including the exam paper body page, the practice paper body page, the paper activity and the question type title rendering, look up layouts, view IDs, strings and colors through the `ExerciseResources` class in `com.nd.hy.android.exercise`. We want these screens to use the module's standard generated `R` class instead, so resource references follow normal Android conventions. The module should then build and resolve its resources the way any other library does. Behavior must not change. The same layouts inflate, the same views are found, and the same texts and colors appear.

In `ExamPaperBodyPageFragment`, `createContentView` inflates `fragment_paperbody` and finds `vg_paper_loading` and `lv_paper_body`. It then inflates `include_group_question_title_view` and finds its header container along with the index, title, sub-quiz result and body text views. `loadCurrentQuestion` sets the wait text from `wait_for_loading`. The index-coloring branches pull `gray_99` and `question_right_index_txtcolor` from resources. Every one of these goes through `ExerciseResources.layout`, `.id`, `.string` or `.color`, all imported from `com.nd.hy.android.exercise`.

What's needed is to stop depending on that indirection and reference the package's `R` class directly. The resource names themselves stay exactly the same. Only the class that holds them changes. So the fix is a mechanical swap: replace the import with `com.nd.hy.android.exercise.R` and rewrite every `ExerciseResources.` prefix as `R.`. I considered keeping `ExerciseResources` and pointing it at `R` internally, but that just keeps a second name for the same thing. If every caller moves, the wrapper has no purpose. Mixing the two styles across files would be worse than either one alone. I'm leaving `answerResult.getTitleIndexColor()` and similar calls alone, since they return resource IDs from elsewhere.

The swap has to be complete across the module. `PaperBodyPageFragment`, `AbstractQuestionType` and `PaperActivity` use the same pattern, and other classes probably do too. `PaperActivity` also references `paper_notfound` and several activity IDs. Whatever class defines `ExerciseResources` should probably be checked once nothing refers to it. I also need to confirm that `R` for this package actually contains every name I reference: `fragment_paperbody`, `include_group_question_title_view`, `include_question_title_view_default`, `activity_paper`, the IDs, `wait_for_loading`, `paper_notfound`, `gray_99` and `question_right_index_txtcolor`. That depends on the module's manifest package and build setup, so if the generated package differs, the import line is where it breaks.

There's one edge case to keep in mind. If this module is a library, IDs in its `R` are not final constants. That only matters in `switch` statements or annotations, and none of the uses here are of that kind. They are all plain method arguments, so the change is safe in that respect.

For testing, compiling is the first check. A missing name shows up as a build error, not a runtime failure. Beyond that, a UI check should confirm that the exam page and practice page inflate without a `NullPointerException` from `findViewById`. The loading text should read the same as before, and the question index should render in the same colors, both in answer-checking mode and in normal mode.